The generated struct classes compare fields in equals() through JceUtil.a, a one-letter helper whose purpose the name does not show. Every call site should use a clearly named JceUtil comparison instead. Field-by-field equality must behave exactly as it does now.

ConsumeResult.equals casts the argument without a type check and then ANDs together JceUtil.a comparisons for businessOrderId, amount, orderTime, useableBalance and accountType. Some fields are passed through (Object) casts and others are not, so JceUtil.a is probably overloaded for primitives as well as objects. The same pattern appears in RechargeResultNotice, Balance, GooglePayCheckReq and many response classes. I want the callers to say what the helper does. Renaming the overload set to equals keeps every argument and cast as it is, so overload resolution should stay the same. I prefer this to inlining Objects.equals, because JceUtil may compare lists or arrays in its own way, and that needs a check before I touch anything. I am keeping the unchecked casts and the ClassCastException behaviour, since that is out of scope.

JceUtil itself has to gain equals overloads that match every existing a signature. Any other callers of a, including hashCode or compareTo helpers, still need a look. A test should show that equal structs compare equal, that structs differing in a single field, including a primitive field such as amount, compare unequal, and that null object fields are handled as they are today.